The user search results fragment does not compile. It imports EventBus from a bare `eventbus` package instead of the greenrobot package. Its empty-state text lookup uses an R class from an unrelated SDK package. Both need to point at the real libraries and the app's own resources, so the "暂无数据~" empty state shows correctly.

In SearchingUserFragment, EventBus is imported as `eventbus.EventBus`. That is probably not a real package, since the library lives under `org.greenrobot.eventbus`. In the empty view, the code inflates `R.layout.search_empty` and looks up the content TextView through `tech.sud.mgp.R.id.content`. That SDK's R has no clear link to this layout. If the id does not match what the layout actually declares, `findViewById` returns null and the "暂无数据~" text is silently never set, because the lookup uses `?.`. The fix is to reference `com.valvavia.sly.android.R.id.content`, the same way the popup classes are moving their `tv_content` lookups from `com.lxj.xpopupext.R` to the app's R.

The catch is that the file already uses an unqualified `R.layout.search_empty`. The package in the other imports also reads `splay` and not `sly`, so I need to confirm which R the `search_empty` layout is merged into. I also need to confirm that it declares `@+id/content`. Any other uses of the old `eventbus` package across the project probably need the same import fix. A test should inflate the empty view for an empty user list and assert that the content TextView is found and shows "暂无数据~".